The tab setup and tab-selection code in GDriveFragment is full of redundant casts. `getTabAt(i)` is cast to `TabLayout.Tab`, and `getCustomView()` is cast to `View`, even though those methods already return those types. The casts add noise, trigger IDE "redundant cast" warnings and make the tab-colouring lines hard to read. They should be dropped, with behaviour left exactly as it is.

In GDriveFragment, the loop over `tab_download`'s tabs wraps `getTabAt(i)` in `Objects.requireNonNull` and then casts the result to `TabLayout.Tab`. That cast adds nothing, because the declared return type is already `TabLayout.Tab`. The same holds in the listener's `onTabSelected` and `onTabUnselected`. Each casts `tab.getCustomView()` to `View` before calling `findViewById(R.id.img_tab)`, and `getCustomView()` already returns a `View`. I'll delete those casts and keep everything else. The `(TextView)` cast on the result of `findViewById` stays, because `setTextColor` needs it. `requireNonNull` also stays in the loop, and so does the theme/tabtext colour logic.

Removing a cast to the method's own declared return type changes neither compile-time resolution nor runtime behaviour. The listener methods don't null-check `getCustomView()` today, and this cleanup shouldn't add or remove a check either. Every tab gets its custom view inflated from `header_tab` in the setup loop, so it is probably non-null by the time the listener runs. The same cleanup is worth making in ZipTabSelectionListener, which has the identical `(View)` cast inside `requireNonNull`, and in the `_ViewBinding` classes that cast the result of `findRequiredViewAsType`. No new test is needed. The existing behaviour is that selecting a tab moves the pager and paints its title in themeColor while the previous tab reverts to tabtextColor. That should still hold.